The swipe tracker no longer lines up with the code that drives it. The drag-handling controller asks it for the swiped ship, the starting grid cell, the classified direction, that direction's one-step offsets and whether it is valid, all under names the tracker does not offer. Inside, its vector arithmetic uses short, unclear method and field names that don't say what they do. The tracker should expose the names its callers use and read plainly as standard libGDX vector work, without changing how a swipe is measured or classified. Then drag-and-drop can build and be checked.

The tracker is a single shared instance. The static entry point stores the unit, records its position as the start point, and remembers its grid cell. A second call refreshes the end point from the unit's current position. A third computes the delta, returns nothing when the delta is shorter than half of the unit's m() value, and otherwise sorts it into a direction by its angle against a reference vector. The enum gives one-step offsets, and three getters return the unit and the starting cell. The logic is fine. The vocabulary is the problem. The controller's drag code calls getStartX, getStartY, getShip, getDirection, getDx, getDy and isValid, and the tracker offers none of them.

I considered keeping the old names and changing every call site instead. That would go against the direction the rest of the codebase is moving, since the neighbouring controller and listener code is being renamed to the same kind of descriptive getters. So I rename in the tracker. The entry point becomes of, the end-point refresh becomes getSwipe, classification becomes getDirection, the enum helpers become isValid, getDx and getDy, and the accessors become getShip, getStartX and getStartY. The vector calls become set, x, y, len and angle(Vector2.Y), which is the libGDX API those short names probably stood for. The class and method comments get updated to match.

Behaviour has to stay the same. The threshold is still strictly less than half of m(). The start cell is still captured once and survives the unit moving. The single-instance overwrite still holds. I am not touching the angle branches in this pass. The up condition asks for an angle both at least 45 and at most -45, which reads oddly and deserves its own look. Any remaining callers of the old names elsewhere also still need a look.

A test should pin down the contract. A drag shorter than half the unit's size yields nothing. getStartX and getStartY report the begin cell after the unit has moved. getDx and getDy give right as 1 and 0, up as 0 and 1, and nothing as 0 and 0. A second call to of replaces the first tracked swipe.